The camera eye color panel no longer lines up with the APIs the other live makeup panels use. It still asks the makeup camera whether it is in video mode or enabled, fetches the effect controller under an old accessor, checks consultation state through an old utility method, builds its permission check as if it were an activity, and declares its reactive return types with unclear names rather than RxJava's Completable. Please bring the panel in line with the current camera, consultation, permission and color APIs so it builds and behaves like its sibling panels.

Right now the eye color panel reaches into the makeup camera with isVideoMode() to pick between the video and camera live seekbar layouts, with isEnabled() to decide in loadPatterns() whether patterns should load, and with getEffectCtrl() in both the seekbar apply path and the color picker's apply path. It checks VideoConsultationUtility.isActive() to force-hide the color and size seekbars, gates refreshOnResume() on PermissionChecker.forActivity(this), reads getId() off the first color when setting the editor's color value, and types loadAndInit(), onPreviewRequested() and createPreview() as io.reactivex.a_2, a name whose meaning is unclear.

The sibling panels are moving to one consistent vocabulary: isVideoCam() on the camera, VideoConsultationUtility.isVideoConsultation(), getApplyEffectCtrl() for the effect controller, and the plain RxJava types Completable, Single and CompletableSource. EyeShadowPanel2 and LiveEyebrowPanel already use isVideoCam(), isVideoConsultation() and getApplyEffectCtrl(), and CameraBasePanel, the parent of this panel, switches its own reactive fields to Single. If this panel keeps the older names it drifts from its parent and siblings, and probably stops compiling once the overrides of loadAndInit() and the picker callbacks must match Completable signatures.

I will do it as a straight rename to the accessors the rest of the code now uses, not by adding compatibility wrappers on the camera or utility classes. Wrappers would keep two names for the same thing and let the panels keep diverging; since the siblings already use the new names, matching them is the smaller and clearer step. The three reactive signatures become io.reactivex.Completable, which is what the chained load and preview sources are meant to return anyway.

Two renames deserve more care than the rest. loadPatterns() becomes !makeupCamera.isSkuLocked(): the intent is that patterns load unless the camera is locked to a SKU, and I want to confirm that reads correctly against how isSkuLocked() is defined and that no caller relied on the old meaning. The permission check becomes PermissionChecker.forFragment(this); the panel is probably a fragment through CameraBasePanel and LiveMakeupPanel, so the fragment form is the right entry point, but I should check it resolves the host activity the same way and still fails closed when the panel is detached. For the color editor, setColorValue should receive the color's identifier, and getColorId() is the accessor meant for that; I need to make sure it returns the same kind of value the editor stores.

Everything else stays put: the layout resource names, the order of builder calls (beauty mode, pattern id, color id), PanelDataCenter.saveEffect before build, the ListenableFuture handling, and the rule that the picker is refreshed on the main thread only after the effect succeeds and left alone while open. Other panels and CameraBasePanel are being updated alongside, and any other caller of the old accessors still needs a look so nothing references names that disappear.

A test should pin down that video cam mode selects the video seekbar layout and photo mode the camera one; that both seekbars carry MODE_FORCE_HIDE during a video consultation and not otherwise; that loadPatterns() is false when the camera is SKU locked and true when not; that refreshOnResume() returns early without permission; and that applying a seekbar change or picker edit routes through getApplyEffectCtrl() with the expected pattern and color ids, with the editor's color value matching the first color's id.